In the address list dialog, the adapter field has a vague numbered name, `mAdapter1`, which says nothing about what it holds. The snapshot listener also allocates a fresh empty list for the addresses and then throws it away straight after. I want the field renamed to say it is the address adapter and that wasted allocation dropped, with no change in what the dialog does.

In the snapshot listener's `onEvent`, when `queryDocumentSnapshots` is non-null, the code sets `AddressList` to a new empty `ArrayList` and then immediately overwrites it with the cast result of `toObjects(AddressModel.class)`. The first assignment is dead; nothing reads it in between, so dropping it does not change behaviour. The null branch already does nothing, so on an error the previous list and adapter stay on screen, which matches the comment above it. I am leaving that as it is. The unchecked cast to `ArrayList` is left alone too.

The adapter field `mAdapter1` is used only for the construct, `setAdapter`, and `notifyDataSetChanged` sequence in this listener, as far as this file goes. It gets renamed to `addressAdapter` everywhere in the class. The field is private, so other classes cannot depend on the name, but I will still search the class for any other use. No test is practical for a rename plus removing a dead store. A quick manual check that the list still fills from Firestore is enough.